The constructors of NavDestinationContent take their selector argument as a bare `i`. That makes the signatures hard to read, and it is easy to confuse the int with something else. The parameter should carry a name that says what it is, in both constructor overloads. This matches the descriptive parameter names being given across the other lambda classes.

NavDestinationContent has two constructors. They differ only in parameter order: NavHostController and AppStateViewModel in one order or the other, followed by an int. Both call super(4) and store the same three fields: classId, navController and appState. The int is named `i`, so anyone reading a call site or the signature has to look at the body to learn that it becomes classId. The class comment already says either overload can be used for any classId. A matching name makes that relationship explicit. I am naming it `classId` in both overloads and assigning it with `this.classId = classId`.

This is a pure rename. Field assignments, their order and the super(4) call stay exactly as they are, so behaviour does not change. Callers pass the argument by position, so none of them need updating. I am also renaming the opaque int and String parameters in sibling classes so the convention is consistent. No new test is needed; existing navigation behaviour should simply still compile and pass.